In IgnoreListActivity, casts like (View) findViewById(...) are redundant because the method already returns a View. They add noise and set off lint warnings about unnecessary casts. Clean them up here, and in the other activities that share the pattern, without changing how anything behaves.

In initIngoreList I cast the result of findViewById to View in two places: for mIgnoreListProgressBarContainer and for the local content view. findViewById already returns View, so those casts do nothing and only clutter the code. The fix is just to drop them. I leave the casts to concrete subclasses alone, namely (ListView) for mIgnoreListListView and (MyLetterListView) for letterListView. Those are narrowing casts and are still required, because moving to a generic findViewById would depend on the compile SDK and is a larger change than this cleanup.

Behavior stays exactly the same. The touch-consuming listener and the width calculation from dm.widthPixels*590/720 are untouched. The same redundant View casts show up in MemoryActivity, MainActivity, SettingsActivity, InfoActivity and others, including one on the result of inflate, so I'll clean those up together. No new test is needed. A clean build plus the existing screens rendering the same is enough.